When a related target is only Parcelable, like an Intent, and not Serializable, parceling the holder does not bring it back cleanly on the other side. A Parcelable-only target should come back as its string form, as other non-serializable targets do, so round trips stay predictable.

In writeToParcel, GRelatedImpl builds a temporary Bundle and fills mVars. If ReflectionUtils.isType says the target is Parcelable or Serializable, the target object goes into mVars as "related". Otherwise its string form is stored. The Parcelable branch looks like the problem. How mVars is written out and read back still needs a look, but it probably handles Serializable values correctly and Parcelable ones not at all. So a target that is only Parcelable either fails or returns as something other than the target. I will narrow the check to Serializable alone. Parcelable-only targets then take the string path that already exists. Adding a separate Parcelable write path would be the other option, but it needs a class loader and creator handling on the read side, which is more than this holder should take on.

The class comment must then say that only a Serializable target survives whole and anything else becomes text. A Robolectric test should parcel a holder wrapping new Intent("x"), read it back through GRelatedImpl.CREATOR, and assert that getRelated() equals target.toString().